Views across the account screens look up their widgets through a class called ResourceIds2. The name says nothing about what the class holds. The "2" suggests a second copy of something, which sends readers hunting for a first one. The class holds view IDs, so its name should say that plainly. Every fragment that finds views, compares click IDs or targets fragment containers should use the clearer name. Behaviour must stay exactly the same.

The document type fragment resolves three widgets through ResourceIds2: edoc, upload_img_button and imagedoc. Its onClick compares v.getId() against those same constants to choose eDocuments, imageDocuments or the upload flow. Other screens use the class the same way. The document grid view, the account balance view and the violation fragment all rely on it, and so do some fragment transaction container IDs and integer map keys such as label and value. I am renaming the class to ViewIds and not wrapping or aliasing it. Keeping ResourceIds2 as a forwarding shim would leave two names for the same integers, and the confusing one would stay in circulation. A plain rename touches every reference but changes no values.

The constants keep their member names, so only the qualifying class changes. Each file's import, if it has one, needs to point at app.account.ViewIds. Files in the same package or using a wildcard import probably need nothing beyond the reference updates, but I still need to check that. I also need to search the rest of the project for any leftover ResourceIds2 references, because a missed one breaks compilation. No logic changes, so the compiler is the main check. A quick test could assert that tapping edoc still sets selectedType to "eDocuments" and that imagedoc still routes to "imageDocuments".